The class that holds field geometry strings is named WTKIds, and its list is named wtkList. This is a typo for WKT (Well-Known Text), the format these strings are parsed as. The misspelling spreads through the view contracts, presenters and map drawing code, so every search or read runs into it. The name should be corrected to WKT throughout, with no change in behaviour.

Right now the base operation view contract declares drawFields taking a list of WTKIds. Its implementation in BaseOperationViewActivity goes through each entry's wtkList and passes every string to WKReader.read, which makes clear that these are WKT strings. The wrong letter order comes from the data class name and its wtkList property. It then spreads into the scouting contract, the fragment, the CEI presenter extension and the local lambda names wtkIds, indexWtk and wtk. A typealias for the old name would leave the mistake in place, so I'd rather rename outright: the class becomes WKTIds and the property becomes wktList.

Every import and signature that uses the class has to follow, including the Parcelable CREATOR generics. The isWKB default of false and the tag fallback to 0 stay as they are. Further files probably reference wtkList and still need a check. The compiler is the main guard against anything missed. A light test can confirm that drawFields still builds one polygon per geometry that is not a point.